Two local helpers named removeEmpties in ListCalculator, and the value one of them returns, use names like "waste" and "yups" that say nothing about what they hold. The same name "yups" also means different things in different functions. Readers lose time working this out. The wanted outcome is clear, consistent names, with behaviour unchanged.

In the first function, removeEmpties strips "()", "{}" and "[]" from the text and stores the result in "waste". It then compares lengths and recurses until a pass removes nothing. The caller stores the final text in "yups". In the second function, a different removeEmpties keeps its one-pass result in "yups" too. That version strips more characters, such as ".", "=" and a repeated "[]". So "yups" means the caller's result in one place and a helper's intermediate value in the other. Neither name says the value is the input with those characters removed.

I want to rename the intermediate in both helpers to "stripped" and the caller's result to "cleaned". I am leaving the helpers' names, their recursion and their replace chains alone, so the output stays the same. Kotlin local names have no effect outside their scope. Still, I need to check every later reference to "yups" in the first function, including past the loop that builds reverseString, and update it so that the code compiles. No new test is needed. The existing tests on nested input such as "([])" and on Double text should still pass unchanged.